The ARouter-backed lookup object is called ServiceLocator2. The name says nothing about what it does, and it reads like a leftover second version. Give it a name that says it resolves services and routes through the router. Update every caller, including the login helper's startLogin, so the project still compiles.

Today ServiceLocator2 is a thin object over ARouter. It builds Postcards from route paths and finds services by interface. The "2" suffix suggests a second locator exists or that this one replaced another, and that confuses readers. The name also hides that everything goes through the router. I'm renaming the object to RouterServiceLocator. This is a pure rename. It is not a wrapper or a deprecated alias kept alongside the old name, because the callers are spread across many modules and a clean rename avoids two names for the same thing.

In this file only the import and the startLogin call change. The route path, the channelId extra and the finish behaviour stay the same. Elsewhere, the build, create, getService and find call sites in the Java and Kotlin holders, the Java router and utility classes, the Kotlin ServiceApi delegates and the KDoc mentions all need updating, and I still need to look for any remaining references. Compilation is the main check. A quick test that startLogin still navigates to /login/LoginActivity with channelId would pin down the behaviour.